The geofence edit screen crashes on open when the app has not yet saved a car position, because the stored latitude and longitude cannot be read as numbers. It should open normally instead, so users can set up a fence before any position is known.

In onCreate, carLatLng is built by passing SharedPreferencesUtils.getLatitude and getLongitude through Double.parseDouble, and then moveToPoint is called with it. parseDouble throws on null or non-numeric text. So when no car position has been stored, the getters probably return something unparseable and the activity dies. The comment above that line says outright that onCreate fails in this case. I could wrap the parse in a try/catch here. Other callers probably parse the same values, though, so I would rather fix it at the source: make the stored-coordinate getters fall back to "0.0" when nothing is saved. That logic lives in other files I still need to check.

This activity keeps its parse unchanged. Only its comment needs correcting, so that it states that an unsaved position reads as "0.0" for both values. The edge case is that with no position saved, the map centres on 0,0, which is expected until a real position arrives. Text that is saved but not numeric would still throw. A test should start from empty preferences, open this screen, and check that it does not crash and that carLatLng is 0,0.